In the "my equipment" screen, the two delete helpers for masts and for equipment take their identifier through a parameter called `mm`. The name says nothing about what the value is, even though it is sent as the `equipmentId` request field. Readers have to trace the callers to learn what to pass. The parameter should be named clearly, with no change in behaviour.

Today `deletemast` and `deleteequipment` each take a String named `mm`. Each one looks up the selected item from `typeList` or `modelList` by `ID`, puts `mm` into the params map under the key "equipmentId", and posts to the same deleteAppEquipment endpoint. The Javadoc on `deletemast` already says the call is keyed by equipmentId, so the parameter name is simply at odds with its meaning. I'll rename it to `equipmentId` in both methods, so that it matches the request key and the doc comment.

I'm considering only a rename because the value's role is clear. Changing the signature, merging the two near-identical methods, or deriving the id from `item` inside the method would all change more than this needs and widen the risk. Java parameter names are local, so callers passing positional arguments don't change, and the map key string stays "equipmentId". Nothing outside these methods should need editing. The list lookup and request flow stay exactly as they are. A quick build and a manual delete of one mast and one piece of equipment should be enough to confirm that behaviour is the same.